Several methods across the IoT command builders, item views and connect dialogs assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with behaviour left exactly as it is.

In IotColorTemCmdBuilderV1, getIotCmd builds a CmdColorWc from colorTempModel.brightness, since the kelvin lives there. It stores the result of Write.getWriteMsg in writeMsg and then returns writeMsg. The same assign-then-return pattern appears in the color, brightness and switch IoT builders. It also appears in the isBleEnabled checks, IotOpV2.getReadKey, the bind-ext JSON in both connect dialogs, and BleMainItem. The temporaries add nothing: none is logged, reused or checked. So I inline each one into its return statement.

The one thing to watch is that the evaluation order and the arguments stay identical. System.currentTimeMillis() is still read on each call for the transaction id. The comparisons keep their exact operators: strict < for the BLE window, <= for the 60000 ms IoT window. In BleMainItem, protocol is still assigned before isProtocolSupported is called. I add no new logic, so existing tests should pass unchanged. A quick check that getIotCmd still returns the same message shape is enough.